Comparing an Einheit against null or against an object of another type currently throws an exception instead of returning false. Also, equal Einheit instances don't produce consistent hash codes, so they misbehave in hash-based collections. Equality should follow the usual contract.

Right now Einheit.equals casts its argument straight to Einheit and reads getId(). A null argument throws NullPointerException, and any other type throws ClassCastException. The comment above it even describes this behaviour. Equality is otherwise by id only, and two instances with null ids count as equal. That part is fine and I keep it. The class overrides equals, but I don't see a matching hashCode override in this spot. So two Einheit objects with the same id probably still hash by identity, which breaks HashSet and HashMap lookups.

I'll guard with instanceof before the cast. That rejects null and foreign types in one check and returns false. I'll also rewrite the comment to match. For hashCode I'll use the id's hash, or 0 when the id is null. That stays consistent with the rule that null ids are equal. I still need to check whether subclasses or other callers relied on the exception. A test should pin down several things: equals(null) is false, equals with another type is false, same id means equal with equal hashes, and two null-id instances are equal with hash 0.